When the mix logs are uploaded to the log collector, the uploader never releases the HTTP response it gets back. The connection stays held after the answer has been read, so each upload can leave a socket open, and over a session these accumulate. The collector also never sees the client hang up. I want every log upload to let go of its connection once it knows the result, whether the collector says 200 or something else, with a test that fails if the connection is kept open.

In FileLogger, the upload path builds a result string from the response and then checks response.code(). Only a 200 counts as success. Any other status leaves the source file where it is. Nothing in that branch closes the response, and the body is never read. With an OkHttp-style client, which the code() call probably means, an unclosed response keeps its connection checked out. The socket is not returned to the pool or shut down, so it leaks until garbage collection or a timeout deals with it. That is the cause: the answer is used, but its resources are never given back.

The smallest fix is to close the response as soon as we have it in the non-null branch, before the status check. Reading the status code after closing should still work, because the code comes from the status line, not the body. Closing early covers both the 200 return and the fall-through for other statuses in one place. I could wrap the response in a use block instead, but the branch has early returns and the logging sits in the middle. A single close right after the response arrives is clearer and keeps the change small. The null branch has no response, so nothing needs closing there.

The test needs a real socket, because the point is what happens on the wire. I open a ServerSocket on loopback and point the base URL property of BifrostUrlConfig at it. I mark the network as connected Wi-Fi through the Robolectric connectivity shadow, since the uploader probably checks connectivity first. I then put an earlier mix log in the upload/mix directory under MusesDirs' external log dir. Per the test's own comment, calling HybridCloudManager.INSTANCE.configure(null) starts a new log file, which should send the earlier one up. The accept timeout on the collector is 30 seconds.

The collector accepts the connection and answers with a 200, Content-Length 2, and Connection: close. It then reads the request stream until end of stream, with a 10-second read timeout. If the client never closes, that read times out, an exception is thrown, and the test fails. If the client closes its side, the read returns -1 and the test passes. This pins down that the uploader lets go of its connection once it has the answer.